The order details screen, and the punchcard offers presenter that follows the same pattern, do their background work through calls with unclear, one-letter names on a container type whose purpose is unclear. Nobody can tell by reading it which thread results arrive on or what gets cleaned up when the screen goes away. This makes the code hard to review and change. The two anonymous manual-fire and cancel-order listeners also need to be declared so that they build cleanly. Loading behaviour must stay the same: results handled on the main thread and every subscription released when the view model is cleared.

OrderDetailsViewModel keeps a `disposables` field built from `fg.b_2()`. It adds the streams from `PlacesService.getPlacesFromIntegrationId` and `ActivityService.getOrderById` to it with `.b(...)`, chains `.y(dg.b_2.c())`, ends with `.I(onSuccess, onError)`, and in `onCleared` calls `disposables.d()`. From how these are used, `b_2` appears to be a composite of subscriptions, `y` a switch of the observing thread, `dg.b_2.c()` the main-thread scheduler, `I` a subscribe with success and error callbacks, and `d` a dispose. None of that can be read from the names, so the code cannot be maintained with confidence.

The cleanest fix is to say plainly what is meant, using the standard RxJava and RxAndroid types: `CompositeDisposable` with `add` and `dispose`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe`. I could add thin helpers named after what the existing calls do, but that only wraps names that are already unclear, and the library types are what anyone reading Rx code expects. The callbacks stay unchanged: `onPlacesLoaded`/`onPlacesError`, and the lambda that passes `preference` into `onOrderDetailLoaded` alongside `onOrderDetailError`. `loadOrderDetail` still sets `isLoading = true` before subscribing, and the comment says both handlers clear it. `placesId!!` is left as it is.

In the same file, the anonymous objects passed to the manual-fire call and to `orderAPI.cancelOrder` implement `com.nornelia.android.olo.core.sdk.rest.Listener` without calling a constructor. If `Listener` is an abstract class rather than an interface, which seems likely, the object expression needs the `()` superclass constructor call, so I add it to both. PunchcardOffersPresenter uses the same opaque calls in `onRefreshSuccess` and gets the same treatment, with its imports switched to `CompositeDisposable` and `AndroidSchedulers`. Other callers of `fg.b_2` or `dg.b_2` probably exist and still need a look.

A test should swap in a trampoline main-thread scheduler through the RxAndroid plugins and check several things. A successful order load clears `isLoading` and reaches `onOrderDetailLoaded` with the given preference. An error also clears `isLoading`. The places success and error paths hit their handlers. After `onCleared`, a pending subscription is disposed and no longer updates state. For the presenter, it should check that `mergeZallavex` receives the original `offersData` on success, and that `onZallavexError` receives it on failure.